In the product screen's header setup, the padding values are held in locals named `padding` and `padding2`. The names say nothing about which edge each value is for. I'd like them named so the code shows plainly which is the top inset and which is the bottom. The same cleanup is happening across the other VIP fragments.

Right now `VP9ProductFragment` reads the status bar height from `BarUtils.getStatusBarHeight()`. It adds `ConvertUtils.dp2px(8)` to that and stores the sum in `padding`. It stores `ConvertUtils.dp2px(12)` in `padding2`. Then it passes both to `binding.header.setPadding(0, padding, 0, padding2)`. The comment just above already describes the value as the top padding and the other as a flat bottom padding. The variable names don't carry that meaning, so a reader has to count argument positions to tell which is which.

I'll rename them `topPadding` and `bottomPadding` so they match the comment and the parameter slots they fill. I'm keeping the two locals instead of inlining them into the call. With names, the call stays readable, and this matches the identical block in `VP7ProductFragment`. Behaviour doesn't change: same values, same order, and left and right stay 0. No test needs anything new. A quick check that the header insets look the same is enough.